If a stream is stopped while the push is still connecting, the stop request is ignored. The 15-second connection timeout stays armed and later reports "Stream Time out!" for a stream the user already stopped. On a real error during connection, the error state also does not reliably get the error event that caused it. Stopping while connecting should behave the same as stopping a running stream: cancel the pending timeout, stop the push and report the stop. An error while connecting should reach the error state once that state is active.

Today, when `PushStartState` gets message 4 (timeout or error), it cancels any pending 4, calls `stopPush` and clears `ModelCache`. It then calls `stateMachine.dispatchMessage(msg)` before `changeState` to `errorState`. So the error is dispatched while this state is still current, and it probably comes back into this same handler rather than reaching the error state. Message 3 cancels the timeout, switches to `runningState` and posts `Code4Task`. Message 5, the stop, has no case here, so `handleMessage` returns false. Nothing cancels the delayed 4 posted in `enter`, so a stream stopped during connection gets a timeout error 15 seconds later.

The state machine these states run on is being moved onto the hierarchical dispatcher. In that dispatcher a transition requested inside `handleMessage` only takes effect after the handler returns. First the states being left get `exit()`, then the new ones get `enter()`. A deferred message is copied and put back at the front of the queue after the next transition. That model fixes both problems without special casing. For 4, I defer the message and `transitionTo(errorState)`, so the error state handles the original event after it is entered, not before. For 5, I cancel the pending timeout, defer the stop and `transitionTo(stoppedState)`. The new comment says this mirrors what the running state does; I want to confirm that against the running state's handling of 5.

I considered calling `stopPush` directly in the 5 case. I don't, because `PushStopState.enter` already calls `liveSession?.stopPush()`, clears `ModelCache` and posts `Code8Task`. Repeating that here would stop the push twice. For 4 I keep the explicit `stopPush` and cache clear, since the error path does not go through the stop state. One thing needs checking. The deferred 5 is replayed in `PushStopState`, whose handler for 5 moves to `prepareState`. I should make sure that chain matches what happens when stop comes from the running state, so both paths end in the same place.

Ordering matters. `removeMessages(4)` must run before the transition in both the 4 and the 5 case. Otherwise a timeout already queued could land in the next state. For message 3 the order stays the same: cancel the timeout, transition to running, then post `Code4Task` on `mainHandler` only when `stateCallback` is non-null. All three cases still return true, and anything else still returns false so a parent state can take it.

Several other references have to move with this. `stateMachine` becomes `liveStateMachine` here and in `PushStopState`. `changeState` becomes `transitionTo`. `LiveApplication.instance` becomes `getInstance()` in the two privacy-bitmap loaders. The QoS runnable is now `qos.reportTask`. `CameraController` is imported from `com.live.camera`, matching `LivePusher`. Other states that still call the old methods will need the same update before this builds. `LivePusher`'s monitor and capture renames also need to line up with the fields set here, such as `BitrateMonitor.getInstance().active`.

A test should drive the machine on its handler thread with four cases:
- Send 5 while connecting: no timeout error fires after 15 seconds, the stop state is entered, and `Code8Task` is posted once.
- Send 4: `stopPush` runs, and the error state receives message 4 after its `enter`.
- Send 3: the state becomes running, `Code4Task` is posted, and no later timeout arrives.
- Let the timeout expire untouched: the error state is reached with the timeout `ErrorEvent`.